In SharingHelper, the public static fields `one` and `zero` mark whether a share is an image or text, but their names only state the values. Anyone reading or calling the sharing code can't tell what they mean. They should have names that show the content kind they stand for, with no change in behaviour.

SharingHelper exposes two public static ints, `one = 1` and `zero = 0`. shareImageDefault passes `one` to startShare as the file type. startShare compares its `fileType` argument against `zero` and `one` to pick which MIME type to put on the share intent. The names restate the numbers and hide the meaning. The call in shareImageDefault shows that 1 is the image case, since it passes 1 for an image, which leaves 0 as the text case. I'll rename them to `textType` and `imageType` and keep the values 0 and 1, so the intent-building logic does exactly what it does now.

I'm keeping plain ints rather than bringing in an enum. That keeps the change small and leaves the startShare signature alone. The fields are public and static, so other classes probably refer to `SharingHelper.one` or `SharingHelper.zero`. I need to search the project and update those references, or the build breaks. A test should check that text and image shares still produce the same intent type they do today.